When the image-loading binding on an ImageView loads a GIF, it ignores the cache mode and both load callbacks. Setting cacheMode to 1 does not enable full disk caching for GIFs. The onImageLoadCallback and onLoadFailed consumers are never called for GIFs, even though they work for ordinary images. Screens that react to a finished or failed load, such as hiding a spinner or showing a fallback, therefore break whenever the source is a GIF. GIF loads should honour the same cache setting and report success and failure the same way static images do.

Today loadImage has two branches. The GIF branch builds a request, applies transforms, placeholder and error, and then calls into(this) and returns early. The cacheMode check and the listener setup only exist further down, in the drawable branch. So a GIF never gets DiskCacheStrategy.ALL and never reports to onImageLoadCallback or onLoadFailed. The drawable branch builds its RequestListener<Drawable> as an anonymous object inline, which cannot be reused for the GIF request because that request is typed to the GIF resource.

I'll add the cacheMode check to the GIF branch. I'll also move the listener out into a private generic helper, loadListener, bounded by T : Drawable. Both the Drawable request and the GIF request can use it, and since a GIF drawable is a Drawable, it can still be passed to a BindConsumer<in Drawable?>. I could copy the anonymous listener into the GIF branch, but that would keep two copies that must stay in step. The helper keeps both branches on one behaviour: failure calls onLoadFailed with Unit, success passes the resource, and both return false so Glide still sets the placeholder, error and resource itself. Crossfade stays drawable-only, because the GIF branch never applies DrawableTransitionOptions.

As in the drawable branch, the GIF branch attaches the listener only when at least one consumer is non-null. A test should load a GIF with each callback set and check that success receives the GIF drawable. It should also check that a bad URL triggers onLoadFailed, and that the error placeholder still shows.